On the recording screen, if I record a voice message, press play, and then record again, the play button still plays the first take instead of the new recording. Because the player is kept and reused after the first play, a second recording never gets heard until the screen is reopened. That means users can't check what they are actually about to send. The player should also be let go when the screen goes away. The voice file test should cover this: playing after a re-record must use a fresh player that is actually playing.

Right now the play handler in RecordingActivity creates a MediaPlayer and prepares it only when mp_prepared is false. After that it reuses the same mp, so a paused track resumes where it stopped. Nothing resets that flag when a new recording starts, though. The recording_button handler sets med_recording and starts the flipper animation, but it leaves mp and mp_prepared alone. The next play therefore resumes the old player, which is still bound to the earlier data source. Separately, the teardown path stops mRecMicToMp3 and releases the wake lock but never releases the player.

I want to keep the resume-on-pause behaviour, so I won't rebuild the player on every play. Instead, when a new recording begins (the branch where med_recording is false), I release mp if it exists, null it, and clear mp_prepared. The next play then creates and prepares a new player for the new file. I'll update the comment to say "first play of each recording". In the teardown I release mp if it is non-null. The null checks matter because the user may never have pressed play.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for the file's path. I'll register it with DataSource.toDataSource on the recorded file, using MediaInfo(1000, 0), before pressing play_bt. The test reads recording.mp, so the field has to be reachable from the test, which probably means it is already non-private; I'll confirm that. The test plays and asserts isPlaying, records again by clicking recording_button twice, and plays again. It then asserts with assertNotSame that the player differs from the first one, and that the new one is playing. That pins down both the reset and the re-prepare.